PrefsManager is a singleton, and it holds onto the SharedPreferences it gets the first time it is created. Under Robolectric every test gets a new Application, but the singleton stays alive in the shared class loader. From the second test on, preference reads and writes therefore go to a previous test's stale store instead of the current application. Tests that set flags such as the user agreement or the server address then see the wrong values. Preference access should always follow the current application context.

Right now the private constructor calls PreferenceManager.getDefaultSharedPreferences(AppContext.getInstance()) once and stores the result in the final field prefs. Every getter and putter (getBoolean, putInt, putLong, getString, remove, getList and the rest) uses that cached object. In the app this is fine, since there is only one Application per process. Under Robolectric the application is replaced for each test. The cached SharedPreferences stays tied to whatever application existed when getInstance first ran, so a test's setup writes where the code under test may not read.

One option is to add the PrefsManager instance to the test helper that clears singletons, so each test builds a new one. That only fixes the problem for code that reaches PrefsManager after the reset, and it leaves the class fragile. I would rather drop the cached field and the constructor and resolve the preferences on every call through a small private prefs() method. getDefaultSharedPreferences is cheap after its first call because the framework caches it, so the cost is negligible. This also removes the dependency on when getInstance happens to run first. The Gson field can stay as a member because it holds no context.

Probably AppContext.getInstance() itself must return the current application in tests; that still needs a look. A test should write a value through PrefsManager in one test's setup and confirm that code running in the same test reads it back, across more than one test in one run. The VoicePipelineTest check that serviceKey is stored after the service starts reads back a value the service itself wrote, not one written in setup, so it does not cover that path.